The login phone fragment no longer builds against the reworked base fragment and the reworked phone and password input views. It still calls the old accessors: a getter method for the view binding, a method-style phone-number check, a setter for the after-text-changed callback, a property-style phone number read, and an extension-style validity check. I want this screen brought in line with the new APIs, as the other login screens are, with no change in behaviour. Button styling, the order of validation checks, the agreement dialog replay and cursor placement must stay as they are.

Today this fragment reaches its binding through getFgViewBinding() on every line that touches a view. It asks the phone view isPhoneNumber() as a method and installs the text watcher through setAfterTextChanged. In the next-button handler it reads the number as viewPhone?.phoneNumber and validates it with phoneNumber.isValidPhoneNumber(). The base fragment and the phone view now expose these members in a different shape. The binding is a nullable fgViewBinding property. isPhoneNumber is a property. afterTextChanged is an assignable property. The number comes from getPhoneNumber(). Validation is a plain function, isValidPhoneNumber(phone). So none of the old calls resolve. The companion screens, ForgetActivity, LoginPwdFragment and LoginFragment, are being moved to the same shapes: actViewBinding, fgViewBinding, getEditText(), getPassword(). I'm probably looking at one interface reshaping that has to land across every consumer at once.

The fix is mechanical, and I want it to stay mechanical. I'm swapping each accessor for its new form and keeping every safe-call chain exactly where it is. fgViewBinding is still nullable, so each ?. must survive. So must each == true and != true comparison. Collapsing them into a run block would be tidier, and LoginFragment already uses fgViewBinding?.run. But that would change the structure of a screen whose behaviour I'm promising to keep. I'd rather not mix that into an API migration. Same for the odd-looking requireActivity()?.finish(). That cleanup doesn't belong in this change, so I leave that line alone.

I need to check a few details. The after-text-changed lambda keeps its (String) -> Unit type, so assigning it to afterTextChanged should type-check as before. The button handler still tests, in order, that the number is non-empty, then that it's valid, then that the agreement box is checked. Each failure returns from the click. The agreement dialog's confirm path still checks the box before calling performClick on the stored button, so the replayed click passes the agreement test. In the password-login hand-off, an invalid number still becomes an empty string. I also have to confirm that isValidPhoneNumber accepts the nullable value getPhoneNumber() may return through the safe-call chain. The extension form tolerated a nullable receiver, and the function form must take String? or the empty check won't smart-cast it. LoginFragment passes a similar nullable value, so it probably does.

Calls that already match the new API stay untouched: setPhoneNumber, getTextWithBlank, getPhoneEditText, popKeyboard, setChecked and toggle. Touching them would only add noise. The activity-result path that restores a number and moves the cursor to the end changes only in how it reaches the binding.

Beyond this file, every other consumer of the base classes and the phone and password views has to move in the same step. That includes ForgetActivity, LoginPwdFragment, LoginFragment and anything else that calls getActViewBinding or getFgViewBinding, setAfterTextChanged, or the old phoneNumber, password and editText properties. A project-wide search for those names is the honest way to be sure nothing is left half-migrated.

For tests, the main gate is that the module compiles. On top of that, a UI-level check should confirm four things. Typing a full number switches the next button to the selected background, and clearing it switches back. An empty field, a malformed number and an unchecked agreement box each stop the click at the right step with the right message. Confirming the privacy dialog checks the box and goes on to the verify screen. A number cached under "phone" is filled in when the view is set up, and one returned from the password screen is filled in when the result arrives.